When an assignment's progress is saved, the status sent to the server is written as bare numbers (4 and 8) in three places. These values mean "incomplete" and "provisionally completed", but nothing in the code says so, which makes the logic hard to read and easy to get wrong later. Please replace them with the project's existing named assignment status values. The numbers sent to the server must not change.

When a course, scorm or nugget assignment is updated, this fragment calls Updater.updateAssignmentStatus with a literal status. The first call always passes 4, even though it also computes allTestsComplete. The other two calls choose between 8 and 4 based on whether testIndex >= numOfTests. The nearby comment explains the mapping with examples: 3 tests with testIndex 1 sends 4, and 0 tests sends 8. The code does not name what 4 and 8 mean. I want each literal to use the project's named assignment status values, INCOMPLETE for 4 and PROVISIONALLY_COMPLETED for 8. A shared definition keeps these call sites in step with the rest of the status handling. Adding local private constants would create a second source of truth.

This is a readability change only. I must not change behaviour. The first call stays at INCOMPLETE whether or not allTestsComplete is true, and the testset branch keeps calling updateTestSetStatus. I still need to check that AssignmentStatus really defines INCOMPLETE as 4 and PROVISIONALLY_COMPLETED as 8, and that it is imported or reachable from this file. If either value differs, this would quietly change what the server receives. The comment's numeric examples stay accurate only if those values match. A test should pin down the exact integers passed to updateAssignmentStatus: 4 when testIndex is below numOfTests, and 8 when it is not, including the zero-test case.